View-binding classes are scattered across several packages with inconsistent names, such as ActivityCatalogsDetailBinding in app.ui.common.binding or LayoutSendToStoreSuccessBinding in app.core.base.databinding. Screens like CatalogsDetailActivity should use one consistent binding package and naming scheme, so that imports are predictable and the duplicated module paths stop diverging.

CatalogsDetailActivity currently imports ActivityCatalogsDetailBinding from app.ui.common.binding. It declares a lateinit binding of that type and, in onCreate, calls inflate(layoutInflater) after AndroidInjection.inject(this), then passes binding.root to setContentView. Other screens pull their bindings from app.ui.common.binding, app.core.base.databinding, app.shared.core.databinding, app.core.common.databinding or app.common.core.databinding, with Activity/Fragment/Layout/Dialog prefixes. Because of that, the same kind of thing has a different import in every file.

The bindings are moving to app.ui.binding, and the component-type prefix is being dropped, so this activity uses CatalogsDetailBinding. I only swap the import, the field type and the inflate call. The ordering of injection before inflation and before catalogDetailsPresenter.subscribeView stays as it is, and so does setupViews. I still need to check that the new binding exposes the same view IDs this activity reads. The sibling activities and dialogs get the same rename. A compile of the module plus a launch smoke test is the main check: the screen should still inflate its layout and load the PDF link.